When someone opens the publish screen from a topic page, the post they publish doesn't go up in that topic. The topic they came from should already be selected on the publish screen, so the post lands in the topic without them picking it again.

In onCreate, DynamicPublishActivity sets its content view, which holds the topic fragment at R.id.topic_fragment. The topic page's publish button opens the activity with topic_id and topic_name extras. Nothing passes those extras on to the fragment, so it starts with no topic selected and the post is published without one. The fragment is probably declared in the layout, not added in code. So right after setContentView I find it by id and set its arguments to intent.extras, before it reads them. That spares me a new channel between activity and fragment. I still need to check that PublishTopicFragment actually reads topic_id and topic_name from its arguments to pre-select the topic. The non-null assertion assumes the layout always contains that fragment.

The test should open the screen with those extras. It should wait until getSelectedTopicIds() equals just that topic, then publish with text and a picture. Finally it should confirm that the topic's post list returns a post by the logged-in user.